The API response models map to domain objects through a mapping interface whose return type is named CustomerRequest. That name is wrong for most results, and the imports come from scattered packages. Every response item, this warranty service item included, should map through one consistently named shared contract.

Today WarrantyServiceResultItem implements DomainMappable<CustomerRequest>, importing both from the ai package, and types its `type` field as WarrantyType from cc. Its mapToDomain builds a WarrantyServiceItem but declares CustomerRequest as the return type. The name CustomerRequest does not fit a warranty item, a link, an image or a price option. Sibling models import the same pair from domain, ai or mapping depending on the file. The fix is to point every model at app.mapper's DomainModel and DomainMappable, keeping the widened return type so callers still see only the base type. I am not changing mapToDomain to return the concrete WarrantyServiceItem, because that would ripple into every caller at once.

The warranty type enum also moves to ServiceType in app.device3. That only works if ServiceType exposes mapToDomain and produces what WarrantyServiceItem expects, so I still need to check it. Its JSON values must also match the old enum, or Moshi parsing of "type" will break. A test should deserialize a sample item and confirm the title, texts and mapped type survive.